Our code imports EventBus, Subscribe and ThreadMode from an org.fenratia.eventbus package instead of the upstream greenrobot EventBus library. We want every module to use the standard org.greenrobot.eventbus API, so the project builds against the normal library and nothing depends on a renamed copy.

This file takes EventBus, Subscribe and ThreadMode from org.fenratia.eventbus. The same three imports, just Subscribe and ThreadMode, or just EventBus, show up in many other classes, including base activities, an EventBusHander-style handler and several presenters and views. I think the fenratia package probably repackages greenrobot's EventBus under a different root. I'm switching to org.greenrobot.eventbus, which gives the same class names and annotations, so the posting and subscribing code can stay as it is. The other option would be to keep the private package and maintain it ourselves, but that ties us to a copy nobody needs.

Everything has to move at once. If one class registers with one EventBus default instance and another class posts through the other, events will be lost without any error. So I'll search the whole project for any remaining org.fenratia.eventbus references. The build files also need to depend on the greenrobot artifact, and any annotation-processor index config and ProGuard keep rules need a look. A test should check that a posted MessageEvent still reaches a @Subscribe method with the expected ThreadMode.